The verify-code input-complete handler only works when the fragment's presenter is a ForgetView, because it downcasts to that type. Other login flows that reuse the fragment can fail with a cast error. Completing code entry should finish through whichever presenter the fragment supplies.

When input completes, the listener submits the code read from the fragment through `getCodeManager`, not the `text` argument. It then casts `getPresenterForInput` to `ForgetView`, calls `showFinish`, and logs the tag. The cast ties a generic handler to one flow's view class. It will probably throw a ClassCastException for any other presenter the fragment hands out. I want to drop the cast and call `showFinish` on the accessor's result directly. That depends on the accessor's return type exposing `showFinish`, which I still need to check. An `instanceof` guard is the obvious alternative, but it would quietly skip finishing for other presenters, so I am not using it.

The sibling handlers use the same pattern and need the same treatment: certification, step item, dialog step, not-received, retry/countdown, multi-identity input and not-my-info. The call order stays as it is: submit, then `showFinish`, then the log. A test should use a presenter that is not a `ForgetView` and check three things. `submitCode` receives the fragment's code text. `showFinish` runs once, after submission. The log line follows.